The version screen works, but its code is hard to read. It passes raw numbers to setVisibility, uses a chained assignment that creates a pointless local copy of the fetched version, and wraps a single format argument in an explicit Object array. I want it cleaned up like the other activities, with exactly the same behaviour so that future edits are safer.

Today loadVersion's onSuccess assigns the model to the appVersion field and to a same-named local in one statement, then reads the local. It sets tvNewVersion to 0 or 8 depending on whether getVersionCode() differs from 9. initView builds the version label by passing new Object[]{"1.1.0"} to String.format. All of this works. The problem is readability: 0 and 8 mean nothing at a glance, and a local that shadows a field invites confusion about which one later code should touch.

I'll make it a plain field assignment and let the condition read appVersion, which should then resolve to the field. I still need to check that BaseSubscriber has no member of that name that would shadow it. I'll use View.VISIBLE and View.GONE, which have the same values, and pass "1.1.0" directly as the vararg. I'm keeping the hardcoded 9 and "1.1.0" as they are, since changing them is outside a no-behaviour cleanup. A test should pin that a version code other than 9 shows "发现新版本" with tvNewVersion visible, that 9 shows "检查更新" with it gone, and that the label reads "版 本 号：1.1.0".